The Compose UI code calls the runtime through cryptic types and methods such as `g0.j_2`, `g0.i_2`, `q(...)` and `X()`. Nobody can tell what these calls do, so the screens are hard to read or maintain. The calls should use the real Compose runtime API names, with the same behaviour.

In `TranslationSettings`, the composer is cast to `g0.i_2` and `q(-523174105)` is called on it to get a `g0.j_2`. The function ends with `X()` on that object. Read against the standard Compose pattern, this is the start and end of a restart group keyed by that integer. The opaque names hide that, so I'll switch the cast to `androidx.compose.runtime.Composer`, type the local as `androidx.compose.runtime.ComposerImpl`, and call `startRestartGroup` and `endRestartGroup` with the same key. That keeps the group structure and keys unchanged. Only the names change, and the calls between them stay untouched.

This has to land together with the sibling composables. `AppTheme`, `TranslateScreen`, `DomainList`, `HistoryItemCard`, `ToggleOptionsScreen` and `BookmarkIcons` use the same pattern, and helpers like `ToggleOptionsScreenKt.toggle` take the composer type directly. `TranslationPanels` receives this composer too, so its parameter types probably need checking so they accept `ComposerImpl`. The `context` field read from the composer also needs a look after the retyping. A test should render the settings screen and confirm the same language, close and back buttons appear and fire their callbacks.